CaptionText, the composable lambda that draws a caption in selected or unselected colour, is hard to follow. Its text style field, its constructor parameter, the row scope it receives and its modifier locals all use short, unclear type names such as Z_2, Q0_2, S0.r_2 and S0.o_2, so a reader cannot tell what kind of value each one is. These should read as the Compose types they stand for: text style, row scope, modifier and Dp companion. This matters because the neighbouring item and OTP screens are getting the same clean-up, and the caption must keep rendering exactly as it does today.

Right now CaptionText stores a style typed as Z_2 and casts its scope argument to Q0_2. Inside the composable branch it declares locals typed S0.o_2, P1.g_2 and S0.r_2 for the modifier companion, the Dp companion and the padded modifier. It then calls A4_2.b with the text, an 8 padding, the chosen colour, centre text alignment and the stored style. None of these type names tells a reader that the values are a TextStyle, a RowScope, a Modifier.Companion, a Dp.Companion or a Modifier. That is the whole problem: the logic is fine, but the declarations hide its meaning.

I will retype the declarations to the Compose types. I will not rename or rewrite the helper calls such as Y.d_2.u, P1.h_2.Companion, N1.x_2 or A4_2.b. The surrounding files leave those calls as they are, though they also replace some companion references such as S0.r_2.Companion with Modifier.Companion, and changing call targets would risk behaviour. I will use fully qualified names in the declarations and swap the Z_2 and Q0_2 imports for TextStyle and RowScope, to match how the sibling classes IconTextRow, DetailRow and VerificationScreenContent are being updated.

The point that needs care is type compatibility. The dpCompanion local gets retyped to Dp.Companion, but it is still assigned from P1.h_2.Companion. The padded modifier still comes from Y.d_2.u. The scope cast must also hold at runtime. Each of these only compiles or runs if those names already resolve to the Compose types, so I still need to check that. The constructor signature also changes, so every caller that builds a CaptionText must be passing a value that is a TextStyle, and I need to look at those call sites.

Behaviour must not move. The skip test still compares changed masked with 0x11 against 16. Colour still depends only on isSelected. The A4_2.b call keeps its padding of 8, centre alignment and flags 48, 0 and 130040. A test should pin down that a selected caption uses selectedColor, an unselected one uses unselectedColor, and the same text and style are rendered as before.